Some screens hold their image display options in the `c_2` options type, but `ImageLoaderHelper.displayImage` only accepts a `DisplayImageOptions`. Those callers cannot hand their options to the helper directly. They should be able to, and get the same display behaviour as any other caller.

Right now the helper's three-argument `displayImage` takes a `DisplayImageOptions` and forwards it to `ImageLoader.getInstance().displayImage`, so a caller holding a `c_2` has to unwrap it first. Some callers still build `c_2` while others, like the app's image loader setup, now use `DisplayImageOptions`. I could rewrite every remaining `c_2` caller, but that touches many call sites. A small overload that accepts `c_2` and delegates to the existing method with `options.options` keeps one real code path.

I still need to confirm that `c_2` exposes an accessible `options` field holding a `DisplayImageOptions`; the name is unclear, so I'll check it.

Edge cases:
- A null `c_2` argument throws a NullPointerException in the overload before the loader is ever reached.
- Passing a bare `null` literal becomes ambiguous between the two overloads, so any call site that does that needs a cast.

A test should pin down that a call with a `c_2` behaves exactly like a call with its wrapped `DisplayImageOptions`.